After the onboarding result is confirmed, the wrong screens open. With the preview paywall config enabled, the user is sent back instead of to the trial offer. With it disabled, onboarding is left without its paywall. Retry also opens the wrong screen. Confirm should lead to the trial offer when the config is enabled, and otherwise to Main with the onboarding paywall on top. Retry should go back.

Right now OnboardingResultViewModel handles ConfirmEvent this way: when the user already has PRO it sends ResetEvent. Otherwise it sends BackEvent if paywallFlowConfig.isEnabled() and SkipPaywallEvent if not. RetryAction sends ShowEvent. The effects are mapped the wrong way round. BackEvent and ShowEvent are swapped, and SkipPaywallEvent skips the paywall entirely. That is not what the non-preview path should do. The fix is to send ShowEvent for the enabled config and ConfirmEvent otherwise, to send BackEvent on retry, and to rewrite the comment so it says where each branch leads.

Once nothing sends SkipPaywallEvent, I can delete it from the ResultPageState definitions and drop its imports. Keeping it would leave a dead state that whoever observes these effects still has to handle. Those observers probably need a look to confirm that ConfirmEvent as an effect really opens Main with the paywall. The view-model test currently expects BackEvent or SkipPaywallEvent. It has to expect ShowEvent when the config is enabled and ConfirmEvent when it is not, and its imports must change to match.